In Screen3, the constants passed to the Billing1 Purchase and Initialize calls are named as if they were click or source locations. They actually hold the argument-type lists for those calls. Anyone reading the purchase buttons or the screen's Initialize handler gets the wrong idea of what is being passed, and the code comments already contradict the names. I want these constants renamed so each name says it describes the arguments of the billing call it goes with. Everything the app does at runtime, including every value passed, must stay exactly the same.

Right now the fields PLAN50_CLICK_LOCATION, PLAN160_CLICK_LOCATION and PLAN200_CLICK_LOCATION are each built with PairWithPosition.make(TEXT_TYPE, LList.Empty, ...) plus a path and a number. That gives a one-element list holding the text type symbol. Each is passed as the last argument to runtime.callComponentMethod when Plan50$Click, Plan160$Click or Plan200$Click calls Purchase on BILLING1_NAME with a single product ID. BILLING_INITIALIZE_LOCATION is a nested PairWithPosition, so a two-element text/text list. Screen3$Initialize passes it when calling Initialize with two string arguments. The comments near these fields and calls already call them type lists: "the type list in PLAN50_CLICK_LOCATION", "typed by BILLING_INITIALIZE_LOCATION", and "a two-element type list, (text text)".

The names are the problem. "LOCATION" points at the path and offset that PairWithPosition carries, but that is not what the value does at the call site. There it says how the arguments should be typed. "CLICK" suggests it belongs to the button event, but it describes the Purchase call made inside the event. The event itself already has its own symbols, such as PLAN50_CLICK_SYMBOL, so two near-identical "CLICK" names invite confusion. Plan200 makes this worse: its handler sends the literal "psbyoutuber". A reader matching names to products could assume the constant encodes something about the button rather than a plain one-text type list.

I'll rename the three purchase constants to PLAN50_PURCHASE_SPEC, PLAN160_PURCHASE_SPEC and PLAN200_PURCHASE_SPEC, and the initialize one to BILLING_INITIALIZE_SPEC. Tying the name to the method (Purchase, Initialize) rather than the event matches how they are used. Something like *_ARG_TYPES would also be accurate, but "SPEC" sits well next to the existing *_METHOD and *_SYMBOL naming and stays short. I considered folding the three identical purchase lists into one shared constant, since they have the same structure. I'm not doing that. Each is built with its own position value (495695, 565328, 634964), so merging them changes what objects are passed, not just their names. I want this to be a pure rename.

Every occurrence needs updating together: the field declarations, the assignments in the static initializer block, the four call sites, and the comments that mention the old names. The comments above Plan50$Click and in Screen3$Initialize should also use the new names, so they keep agreeing with the code. The fields are package-private static finals, so something else in the package could reference them. That probably isn't the case, but I'll search the project to be sure before relying on it.

The edge cases are mostly about not changing anything by accident. The nested structure of the initialize list has to stay intact, with the inner pair at 107277 and the outer at 107271. Each purchase list must keep its own position number and the same path string. TEXT_TYPE must still be assigned before the pairs that use it in the initializer, and I'm not reordering anything there. The product IDs and the license and merchant placeholders stay exactly as they are.

For testing, the main check is that the class compiles with no leftover references to the old names. Beyond that, a test can check that each renamed purchase spec is a one-element list whose car is the text symbol. It can also check that the initialize spec has two text entries, and that each click handler and the initialize handler still pass the same method symbol, argument list and spec to callComponentMethod as before.